The Q&A history screen's tests only confirm that rows appear and that the first row mentions "Missing points". Nothing checks that touching a row folds its question away, or that each row offers modify and delete actions with the right labels. A layout change could break either without any test noticing. Both behaviours need test coverage.

Right now the history check builds the screen, asserts the adapter holds 2 items and that the first row's text contains "Missing points". Nothing touches the row. I want to pin what a user's finger does. Calling performClick on the row would skip hit-testing, so it would not show which child actually takes the tap. Instead I dispatch a real ACTION_DOWN and ACTION_UP to the first child of recyclerView, at the centre of txt_ma_qa_status. The status sits inside the title area, and the title area's click handler is what folds the question. Because the event goes to the row, I turn the status's window location into row-local coordinates by subtracting the row's window location, then idle the looper so posted work runs.

To find the question view I search the row for the text "Receipt" with findViewsWithText and take single(), so a duplicate match fails loudly. After the tap I assert that view is GONE. I also assert the exact labels that txt_my_qa_modify and txt_my_qa_delete display, using the string resources item_my_qa_delete and activity_question_modify_btn_update, so label wiring is covered too.